Six screens (registration, real-name auth, phone change, old-phone check, payment and login password change) each parse the SMS SDK's error message the same way: JSON read into SMSThrowable, null when it fails. I'd like that parsing in one place so the screens stay consistent and a fix is made once.

Every one of these handlers builds a new Gson, calls fromJson on the Throwable's message into SMSThrowable, catches JsonParseException and leaves the result null. Each caller then either shows the description or falls back. In RegisterActivity the fallback goes to the raw message and then "验证失败". I'll put a static parse method on SMSThrowable itself. It is the target type, and the activities can then drop their Gson and JsonParseException imports. A helper in BaseActivity would also reach all of these screens, but parsing is not activity behaviour, and the entity is the more natural home. A null message should give null, because Gson returns null for a null string, so callers keep their null checks unchanged.

One difference: RegisterActivity currently logs the failure with Log.w under the "lpk" tag. The shared method will use printStackTrace, which I accept. I still need to check whether Log is used anywhere else in that file before deciding whether its import stays. A test should cover three cases: valid JSON gives its description, non-JSON text gives null, and a null message gives null without throwing.